On a topic's profile card, the two counters are swapped. The coins view shows the like count, and the count text shows the reply count. The count text also reverts to replies whenever updateState runs. Players should see the reply count beside the coins icon and the like count in the count text, so the numbers mean what their labels say.

When ProfileCard binds a model, it puts Tools.formatCount(appContext, model.likeCount) into coinsView (profileCoins). It also formats model.replyCount with countFormat into countText (profileCount). updateState repeats the countText write with replyCount every time it runs, which also happens after login changes. So even if I fixed only the binding, the count text would flip back to the reply count. The two fields are simply wired to the wrong views. I swap them in the bind code: replyCount goes to coinsView and likeCount goes to countText. I change updateState the same way so a refresh keeps the like count. I also update its doc comment to say it refreshes the like count.

I want to keep it to a field swap rather than swapping view IDs in the layout, because the IDs are probably shared with other cards. The formatting for each view stays as it is. A test should open a topic whose reply count and like count differ. It should check the text of both views after binding, and again after updateState runs, for example after liking the topic, so that countText shows the new like count and not the reply count.